The password visibility toggle in PassWordInputLayout compares and sets the EditText input type using the bare numbers 145 and 129. It is hard to tell which is the visible and which the hidden password mode, or whether they are right. The toggle should read as the standard Android input-type meanings, with its current behaviour unchanged.

The click handler reads the child EditText's input type. If it is 145, it switches the icon to icon_pwd_invisable and sets 129. If it is 129, it sets 145 and shows icon_pwd_visable. Any other type does nothing. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each one as that OR of InputType constants, importing android.text.InputType. Each value stays the same, so behaviour is identical.

I keep exact equality rather than masking with TYPE_MASK_VARIATION. Masking would start toggling fields that carry extra flags, and those fields currently do nothing on click. The comment says only these two types toggle. Other cleanup of the same kind, such as dropping redundant casts and renaming short variables, is going on in sibling widgets. A test should confirm that a click flips between the two types with the matching icon, and that any other input type stays put.